Java code that uses the Kotlin UrlUtils helpers has to go through UrlUtils.INSTANCE to call appendQueryParam or isIgnorableError, which is clumsy and unlike how other static utilities are called. These two helpers should be callable as plain static methods from Java.

UrlUtils is a Kotlin object, so its functions compile to instance methods on a singleton. Java callers have to write UrlUtils.INSTANCE.appendQueryParam(...) and UrlUtils.INSTANCE.isIgnorableError(...). Annotating both functions with @JvmStatic adds a true static method on the class while Kotlin callers keep the same syntax, so no existing Kotlin call site changes. I prefer this to moving them into top-level functions, which would change the Java class name callers use. It also matches the pattern I'm applying in ServiceLocator, where a @JvmStatic getSettingsProvider lets Java reach the settings, apparently from the comment dialog.

The Java call sites probably in the comment dialog still need a look, so they can drop INSTANCE and call UrlUtils.appendQueryParam and UrlUtils.isIgnorableError directly. A test should call both from Java as statics and pin the existing behaviour, for example that isIgnorableError returns true for the description "net::ERR_CACHE_MISS".